In PageCache, removePage and insertPage copy lastIndex into a throwaway local named j. They use it once, for the first comparison, and then read the field directly everywhere else. The opaque name makes both methods harder to read. Behaviour should stay exactly the same.

Both removePage and insertPage start by copying this.lastIndex into a final local j. The only use of j is the check pageIndex <= j, which decides whether the page falls at or before the cached window. The rest of each method reads and updates this.firstIndex and this.lastIndex directly. The local does not keep a snapshot that anything later relies on, because the comparison runs before any field is changed. So I can compare against this.lastIndex inline and drop j without changing behaviour. The name j tells the reader nothing, and having a copy of a field that is then mutated invites someone to wonder which value is meant.

I keep the branches exactly as they are. removePage uses pageIndex < this.firstIndex and insertPage uses pageIndex <= this.firstIndex, and that strict versus inclusive difference is intentional, so I leave it alone. No callers change. Existing tests on insert and remove around the first and last indices should pass unchanged.